The presenter's background tasks, including FetchCa166Task, build on an unclear base class `b_2` from `f.a.a` and override a method called `a`. No one can tell from reading them what the base class is or what the override does. The tasks should use a clearly named async-task base with a meaningful background method, with their behaviour unchanged.

Right now FetchCa166Task extends `b_2<Void, Void, CACommonResponse<CA166Result>>` and overrides `a(Void...)`. That method builds a Ca166Source from the owner's context and listenerKey and calls `fetchCa166` with the owner's authorization and the stored token. It may throw IOException or CoreServerException. The name `b_2` says nothing, so it is hard to see what contract the task fills. I'm switching the base to jdeferred's `DeferredAsyncTask`, whose overridable background method is `doInBackgroundSafe`, and renaming the override to match. I keep the body, the generic parameters and the throws clause exactly as they are.

The same switch has to happen in every task that extends `b_2`, such as HistoryTask, SaveCA134Task, the Ca002 tasks and DeleteRecordTask. FetchKeyedDataTask declares `throws Exception`, so the new base method has to allow that. The callers that run these tasks and attach callbacks probably need a look as well. A test should check that the task still returns what `fetchCa166` returns and that its exceptions still reach the failure path.